The REST service classes set HTTP statuses with bare numbers such as 201, 500, 401 and 405. A reader has to remember what each number means. The codes should be written as named HTTP status values so the intent is clear at a glance, without changing any behaviour.

In RestOSLCAssetComSpecificService, after it creates an asset it updates the OSLC response and puts a Location header built from the asset's base and about values. It then calls response.setStatus(201). The same literal style shows up across sibling services: 201 on creation, 500 on parse and IO failures, and 401, 400, 405 and 415 passed to RAMRestException. The servlet API already provides HttpServletResponse with constants like SC_CREATED. Using those constants documents intent better than a local constants class, which would just repeat a standard one.

Here that means importing javax.servlet.http.HttpServletResponse and replacing 201 with SC_CREATED. The value is still 201, so clients see no difference. The import has to resolve for this module, which probably already has the servlet API on its build path. A test should still assert a 201 status and the Location header after a successful create.